The agenda calendar widget should mark each event with a small dot in the colour of the calendar the event comes from, so events from different calendars can be told apart at a glance. Today nothing pins this down. Every event in the widget's test fixture uses the same blue calendar, so a dot that is missing, empty, uncoloured or given the wrong event's colour would go unnoticed. I want each listed event to show a visible dot tinted with its own calendar's colour, and a check that fails when that stops being true.

In the agenda widget test, the fixture's `Events.rows` gives all three events (Dentist, Team lunch, Gym) the colour string "-16776961", which is `Color.BLUE`. The test already checks that the first two list rows carry the right titles and fit inside the widget's content area. It never looks at the row's `R.id.icon` view. Because every event shares one colour, even a check on the icon could not tell a correct per-event colour from one colour applied to every row. So first I give Team lunch a different calendar colour, "-65536", which is `Color.RED`. Then the first two rows should read blue, then red.

For each of those two children I find the `ImageView` with id `R.id.icon` and assert two things. It must be shown and have a drawable with a positive intrinsic width. Without that, a colour filter on an empty or hidden view would pass while the user sees nothing. It must also have a colour filter equal to a `PorterDuffColorFilter` of the expected colour in `SRC_ATOP` mode. I compare whole filters rather than reading pixels because the filter is what the row binding sets, and `PorterDuffColorFilter` compares by colour and mode. This only holds if the adapter actually tints the dot through `setColorFilter` with `SRC_ATOP`. I still need to check the row binding. If it tints by another route, such as an image tint list, the binding has to change to this form, or the assertion must follow whatever it does.

I keep the check to the first two rows. Those are the rows the test already inspects and knows are laid out, so I avoid assumptions about the third row being visible. The imports for `Color`, `PorterDuff`, `PorterDuffColorFilter` and `ImageView` come with it. The Dentist and Gym entries and the rest of the flow stay as they are.